The set-password screen's focus listener still reads the old binding fields, newPwdEdit and codeEdit. Those fields no longer match the screen's layout of phone, SMS code, password and confirm-password. The clear icons should show or hide based on the field that actually has focus: the phone field for the default type and the confirm-password field otherwise.

Today MySetPwdFocusListener picks its field from actionType. For DEFAULT_TYPE it sets userClearIsVisibility by checking whether newPwdEdit is empty. For any other type it sets surePassClearIsVisibility from codeEdit. The binding class's fields are being renamed to match the screen. Its fields become mobilePhoneEdit, smsCodeEdit, passwordEdit and surePasswordEdit. The activity and PhoneTextWatcher are moving to those names too, so this listener has to follow. It is also not reading the wrong field for the confirm icon: codeEdit is the confirm-password input.

I keep the logic as it is and only change which fields it reads. The user clear icon is driven by mobilePhoneEdit, and the sure-pass icon by surePasswordEdit. I also fix the comment that mentions codeEdit. When a field loses focus its icon is GONE, and an empty field with focus still hides the icon. When the phone number is known, mobilePhoneEdit is disabled and the activity sets userClearIsVisibility to GONE. It is worth checking whether a focus event can still show the icon in that case. A test should give focus to each field, with and without text, and check that the matching visibility field changes.